The UI tests are verbose. Reading a text field on the whole screen means digging out `home.getWindow().getDecorView()` every time. Each test file also lists every JUnit assertion it uses as its own static import. The wanted outcome is shorter, more uniform test code that reads the current screen in one step.

Right now FindStoreTest calls `Home.text(home.getWindow().getDecorView(), R.id.shop_detail_name_textview)` to check the shop detail name. StoreMapTest and FavouriteStoreTest repeat the same decor-view incantation. The test helper should accept the activity itself, as `Home.tap(home, ...)` already does, so every call site can just write `Home.text(home, id)`. That overload probably belongs in the `Home` test support class, which still needs a look. It should resolve the view from the activity's window the same way the tests do by hand today, so the asserted strings stay exactly the same.

In this file I also replace the separate `assertEquals` and `assertTrue` imports with a wildcard `org.junit.Assert.*` import, matching the other test files I'm touching. The assertions themselves don't change: row 3 still opens `ShopDetailFragment`, and the name is still "Ipermercato Le Due Torri (BO)". This is a refactor, so the test should pass unchanged and keep pinning the same behaviour.